When a user blocks someone, that person's meetups should disappear from the Treffen list the next time the user reloads it. After unblocking, they should come back. Today nothing in our flow test confirms either behaviour. A block that still leaves the other person's meetups visible defeats the point of blocking, so the feed must follow the current block list and the test must prove it.

The test aUserReportsAndBlocksAnotherAndUnblocksHimInTheList reports and blocks the other user. It then waits until repo.blockedUserIds() contains their id, goes through Einstellungen, Privatsphäre and Blockierte Personen to lift the block, and checks that the id is gone again. It only checks the repository and the blocked-people screen. It never checks what the home list shows, so a feed that ignores blocks would pass. The other person's meetup is titled "Feierabend", so that text is what I can watch for on the Treffen tab. The feed filtering itself probably needs a look, and possibly changes, in the home screen's loading code so that it excludes blocked authors on reload.

I will add a small helper, reloadHome. It taps the last "Treffen" node, since the label may appear more than once. It then pull-to-refreshes with a swipeDown on the root, from half the centre height down to the bottom. A real pull is better than reaching into the view model, because it tests the path the user takes. After the block I reload and wait until "Feierabend" is gone. After the unblock I reload and wait until it shows up again. Doing both directions rules out a feed that simply never shows the meetup. I reload explicitly because the comment says the list changes after a reload, not live. I need to import onRoot, performTouchInput and swipeDown.